The fragment that edits a user's introduction still imports the font widgets ButtonFont, EditTextFont and TextViewFont from com.quanotor.partnerui.common, and it calls ToastUtils through the unclear name a. Both need to follow the current corelib typeface package and the readable ToastUtils API so the fragment builds again.

ModifyIntroductionFragment imports ButtonFont, EditTextFont and TextViewFont from com.quanotor.partnerui.common. The other fragments in this change now take those widgets from com.quanotor.partner.corelib.typeface, so this file probably no longer compiles until its imports point there too. The success callback of updateUserInfo calls ToastUtils.a(response.body().getMsg()). The name a is unclear. The sibling fragments are switching to ToastUtils.showShort, so I am using the same named method here instead of adding a local wrapper or keeping a.

The behaviour stays the same. The fragment still toasts the server message and then checks isSuccess(). On failure the user stays on the screen to retry. Any layout XML that names the old widget classes still needs a look, because the imports only cover the Java side. A test should check that a failed update shows the server message and does not leave the screen.